The visitor scan-code confirm screen no longer matches the cert-checking and signing utilities it uses, so it fails to build. It needs to use the same certificate-check entry point and signing callbacks as the other screens so that confirming a visitor check-in works again.

Right now `verifyCertificate` calls `CommonCertUtils.checkCertificate`. The signing step passes a `CertUtils.CerSignListener` that overrides `onSignSuccess` and `onSignFailure`. Other callers such as `CreateVisitorActivity` already call `CommonCertUtils.checkCert`. They also implement the sign listener as `onSuccess` and `onFailure`, so this activity is out of step with the utility API. The cause is naming, not logic. I will only rename the call and the two overrides, and leave `submitSignedData` and the toast on failure as they are. I won't add adapter methods in the utilities to keep the old names alive, because every other caller uses the new names.

The check listener here already overrides `onCheckPass`, which matches what `CreateVisitorActivity` uses. Its other callbacks probably need a look to confirm they are `onCheckComplete` and `onCheckError`. A build of this activity is the real test. Beyond that, a check should confirm that a successful sign still reaches `submitSignedData` with the signed data, and that a failure shows the error message.